The generated deserializers for many GraphQL models cast a variable already declared as BaseModel back to BaseModel before calling the buffer-reading method. This adds noise and trips redundant-cast warnings. The casts should go across all these deserializers, with no change in behaviour.

Each deserializer declares its local as BaseModel, assigns it a freshly constructed concrete model, and then writes ((BaseModel) model).readFromBuffer(...), or initFromBuffer / initFromFlatBuffer in other families. The static type is already BaseModel, so the cast does nothing at compile time or at run time. It is only clutter and shows up as a redundant-cast warning. Dropping it leaves the same method resolution and the same virtual dispatch. The buffer parsing, the root position taken from FlatBuffer, and the Postprocessable check and return all stay as they are.

I could instead declare the local with the concrete model type and keep the call. That would change more than needed and gains nothing, because the later code treats the value through BaseModel and Postprocessable anyway. The same pattern repeats in many model files under differing method names, so I apply it everywhere it appears. No new test is needed. Existing deserialization tests should still pass and produce identical model objects.